The user-centre test that opens the "我的" tab is harder to read than it needs to be. It holds the window's decor view in a local and does every lookup through it, and a second copy of the `text` helper exists only to serve that style. The test also clicks more entry points than its purpose needs: the help entry leading to `BannerDetailActivity` and the avatar leading to `UserInfoActivity`.

The test should be trimmed to what it is meant to prove:
- the VIP badge and nickname appear;
- the dispute dot shows after the login service polls, and clears when the dispute entry is tapped;
- the dispute, unpaid-order and wallet entries open their screens.

Today the test finds the "我的" tab by its text, clicks the tab's parent, and keeps `main.getWindow().getDecorView()` in a local called `root`. It then waits for the badge, reads the name, runs the login service's poll and waits for the dispute dot, doing every view lookup by calling `root.findViewById`. To read the name it needs a `text(View, int)` overload beside the existing `text(Activity, int)`.

The activity's own `findViewById` reaches the same views. So `root` gives nothing, and the overload is dead weight once the reads go through `text(main, ...)`. I'll remove the local, inline the tab lookup, and delete the View-based helper. I still need to check that no other test in the class calls that overload.

I'll look up the dispute dot once, after the poll has run. The same reference then serves both checks: the wait for it to become visible, and the check that it is `View.GONE` after `user_ll_wweiquan` is clicked. This keeps the show-then-clear behaviour pinned to one view instead of two separate lookups.

I'm dropping the `user_ll_zjwt` → `BannerDetailActivity` (type "4") step and the `user_head` → `UserInfoActivity` step. This test is about the badge, the counts and the order and wallet entry points. Those two clicks are incidental here and probably belong with the tests that cover those screens. `BrowseTest` already starts exercising `BannerDetailActivity` from the home banner. I'd still confirm the avatar-to-profile route is asserted somewhere, so it isn't left uncovered.

The test keeps the steps that matter. The badge must reach `View.VISIBLE`, and `user_name` must match the nickname from `userinfo`. `onStartCommand` plus idling the main looper must bring the dispute dot up, and tapping the dispute entry must clear it and start `UserWQActivity`. `user_ll_notpay` must open `OrderActivity` with type "type_payment", and `user_tv_wdqb` must open `UserQBActivity`. Because the test code only changes how the same views are looked up, it should pass unchanged, with two fewer navigation checks.